The category grid item still depends on a set of unclearly named in-house types: its function interface, null-check helper, unit value, the type of the remembered item-content lambda, and the type of the navigator it receives. Sibling screens such as the media grid item, the feed list and the connect screen are moving to the standard Kotlin function types and the AndroidX navigation controller at the same time. The category page should match them. It should be callable as an ordinary three-argument Kotlin function and accept the app's real navigation controller, so it can be built from the same objects as its neighbours.

Right now CategoryPage implements Q7.f_2 and does its work in c(item, composerArg, changedArg). It checks the scope through R7.k.f with the "$this$item" label and returns C7.A_2.a. It casts the remembered slots object to Q7.c_2 before passing it as the item content to a.a_2.q. The navigator field and its constructor parameter are typed J3.B_2. None of these names say what they are. MediaGridItem, FeedListContent and ConnectScreenContent are being moved to Function3/Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, NavHostController and CoroutineScope in the same pass. That makes CategoryPage the odd one out, and callers would have to pass it a different navigator type than its siblings.

I'll change the type in place rather than wrap it. The class will implement Function3 and rename c to invoke. It will use Intrinsics.checkNotNullParameter with the same "$this$item" label and return Unit.INSTANCE. The remembered content gets cast to Function1, and the navigator becomes a NavHostController. An adapter around the old interface would keep two parallel function types and an extra object on every composition. The siblings show the direct route is the intended one. The body logic stays as it is. The skip test remains (changed & 17) == 16 together with composer.E(), leading to composer.V(). The call to a.a_2.q keeps the same arguments, with flags 48 and 880.

The cast is the risky part. Whatever ends up in remembered, the TopBarSlots instance built on the first pass, must itself implement Function1. Otherwise the cast to Function1 fails at runtime with a ClassCastException. I need to check that TopBarSlots and the parameter type of a.a_2.q have moved over as well. Every place that constructs CategoryPage also has to pass a NavHostController now. Anything that called c() directly has to call invoke(), though callers that go through the function interface should pick this up automatically. Field order and names in the constructor stay unchanged, so argument positions don't shift.

A test should pin down four things. Invoking with a null scope throws with the "$this$item" parameter name. A normal call returns Unit.INSTANCE. When the changed bits and composer.E() allow skipping, composer.V() is called and the grid is not laid out. On the non-skip path, the content handed to a.a_2.q is a Function1 built from the captured constructor values, including the NavHostController.